Replacing a port entity is lossy today. If adding the replacement fails, the original entity stays removed and the failure is silently swallowed. The old entity should be restored and the error logged. Persistence flags should also follow the swap, so the store stays consistent with the collection.

Right now updatePort removes pEntityToReplace, then adds pReplacement, then distributes a PortEntityReplacedEvent. The whole thing sits in a try whose catch for InvalidParameterException is empty. So if addPortEntity throws, the collection has simply lost an entity, and nobody hears about it. Persistence also isn't touched. The removed entity keeps whatever persistent state it had, and the replacement never becomes persistent even when this owner is.

I'll wrap the add in its own try. On InvalidParameterException it re-adds pEntityToReplace and rethrows, so the outer catch still skips the event. That outer catch now logs through Log.logError instead of staying silent. After a successful add, I mark the old entity non-persistent and, if isPersistent(), mark the replacement persistent. Both only when they are AEntity instances, since IPortEntity may not be one.

The re-add could itself throw. It would then reach the outer catch and be logged, which is probably acceptable. I still need to check that the javadoc matches.

Tests should cover three cases. A failing add leaves the original present with no event. A success flips the flags. A non-persistent owner leaves the replacement unflagged.